Tapping a folder's card on the Folders tab should reliably open that folder's notes screen, showing its name and only its notes. Right now the screen is requested by a hard-coded class-name string, so a rename or package move breaks the tap only at runtime.

Today `folderClick` in `FolderFragment` builds its intent with `setClassName` and a fully qualified string naming `FolderNotesActivity`. The compiler never checks that string. If the activity is renamed, moved, or fails to build, the card tap breaks only when someone runs it. I'll construct the intent from `FolderNotesActivity::class.java` and add the import. That gives a compile-time link, and a rename updates the call site.

The extra stays as it is. Its key is still the `R.string.layout_config_note_pos` resource, and its value is still `folder.folderId`, which the activity reads back as its layout id. The activity itself needs fixes so it compiles: stale imports, a bad `layoutManager` type, and a null-safe `getFolder` callback. The test should tap the "Projects" card on the Folders tab, take the next started intent, and launch the activity with it. It should then check that the list shows only that folder's notes.